The generated mutation classes, ExtendRentalMutation among them, are written against an interface and helper set with unclear short names (d6.k_2, f6.o_2, f6.j_2 and similar) instead of Apollo's public API. As a result they cannot be handed to the Apollo runtime as ordinary mutations. Nobody can call parse on a response or compose a request body the standard way, and the opaque method names (a(), b(), c()) make the code hard to read and maintain. I want these mutations to be real Apollo Mutation operations, readable and usable directly with the Apollo client, with no change to the query text, variables or response shape.

Right now ExtendRentalMutation implements d6.k_2 and fills its contract through single-letter methods. a() returns the response mapper, b() the document, c(...) the request body, d() the operation id, e() the data wrapper and f() the variables. The nested types do the same. Variables extends d6.l_2.c_2, Data implements d6.l_2.b_2, the mappers implement f6.j_2 with an a(reader) method, and the marshallers write through calls like writer.e and writer.c. Null checks go through f6.o_2.b. The minifier is f6.h_2.a. The logic is sound, but it speaks a vocabulary that Apollo's runtime doesn't recognise.

The fix I want is to put each of these onto its Apollo counterpart. The class implements Mutation. a() becomes responseFieldMapper(), b() becomes queryDocument(), c(...) becomes composeRequestBody(...) and delegates to OperationRequestBodyComposer.compose. d() becomes operationId(), e() becomes wrapData() and f() becomes variables(). Variables extends Operation.Variables with valueMap() and marshaller(), and its InputFieldMarshaller calls writeInt for extendMinutes and writeCustom with CustomType.ID for the two ids. Data implements Operation.Data. The field tables use ResponseField.forObject, forString and forFragment, the argument maps use UnmodifiableMapBuilder, and the mappers become ResponseFieldMapper.map with ResponseReader.ObjectReader callbacks. I could keep the short names and write an adapter that wraps each operation. That would double the surface, though, and leave the generated code unreadable, so renaming in place is cleaner.

Implementing Mutation also means implementing the rest of Operation, which the old interface never required. That covers the four parse overloads and the two shorter composeRequestBody overloads. I'll route them all to one place. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the full form with autoPersistQueries false and withQueryDocument true. This keeps one real implementation per behaviour.

A few details need care. Apollo's ResponseFieldMapper.map and ObjectReader.read don't declare IOException, so the throws clauses on the mappers go away. The nested reads shouldn't rely on checked exceptions any more. The status handling stays as it is: a null raw string still leaves status null, which reaches the constructor's checkNotNull. The Payload marshaller writes the fragment into the same writer through marshaller().marshal(writer), and Fragments uses writeFragment, so the fragment's fields stay at the payload level. The Variables doc comment still says c() and should probably be reworded to valueMap().

This can't be done in one file. The other mutations, RentalExtrasAndInsuranceCheckoutMutation, AttachStripePaymentMethod and ExtendRentalPayMutation, get the same imports, the same Mutation declaration and the same block of parse and composeRequestBody overloads. The RentalCheckout fragment's marshaller() and RentalCheckoutMapper must expose the Apollo types too, because Fragments calls rentalCheckout.marshaller() and rentalCheckoutMapper.map(reader). I still need to check that fragment class and CustomType, which must implement Apollo's ScalarType for writeCustom to accept it.

Tests should check several things. Constructing ExtendRentalMutation with null ids throws with the existing messages. composeRequestBody() produces a body carrying operationName ExtendRental and the variables extendMinutes, paymentMethodId and rentalId in that order. The operationId is unchanged. Parsing a sample rentalExtendCheckout response through parse(ByteString) yields a Data whose message, status and payload fragment match. Marshalling that Data and reading it back gives an equal object.